The codebase relies on Java 8 language features such as lambdas and method references, for example in the server's main entry point. It has to build on an older compiler and language level again. The server, GUI and tests should behave exactly as before.

In ServerImpl.main the project manager gets its clock from the method reference System::currentTimeMillis. That form only compiles at a Java 8 language level. The same pattern shows up elsewhere in the project: a clock method reference in ApplicationTest, lambdas for Runnable and LoginAgent in Application, a Path lambda in ProjectImpl, and a list selection lambda in RemoteProjectsPage. To get back to the older level, every one of them has to become an anonymous inner class.

Here that means an anonymous Clock whose getTime returns System.currentTimeMillis(). That in turn needs an import of cytaren.superversion.api.Clock, which the file does not have yet. Clock is probably a single-method interface with getTime, since the method reference resolved against it. Nothing else in main changes: the database directory still comes from args[0], the RealFileSystem stays, and the bind call stays. A test only has to show that the code compiles at the lower language level and that the server still binds and reports real time.